The image-picking screen base still builds its album and camera settings from picker config types that the rest of the project is moving away from, and its thumbnail loader is wired through an image-loading call chain with unclear names. The picker settings should use the image-selector library's own list and camera config types, and thumbnails should load through Glide directly. The look and behaviour must stay the same: same title, colours, back icon, 1:1 crop at 200×200, and single selection of at most one image. This keeps the screen building against the project's current dependencies.

Right now SelectPicActivity builds an AlbumConfig through a setter-style builder in onCreate. It sets the title, title and button colours, the back icon, a 1:1 crop at 200×200, single selection with a maximum of one image, and it turns off the camera entry, GIFs and preview. A CameraConfig is built with video turned off. It also registers an image loader on the ImagePickerManager singleton through m2.t(context).q(pathOrUri).x0(view), a chain whose names say nothing about what it does.

The project is moving its UI dependencies forward. The adapters are going from mContext to getContext() and from addOnClickListener to addChildClickViewIds, and the setGone flags are flipped. So this screen should follow along and use the image-selector library's ISListConfig and ISCameraConfig. The loader should also call Glide.with(context).load(pathOrUri).into(view) so anyone reading it can see what it does. I'm keeping the public field names albumConfig and cameraConfig and only changing their types. Renaming them would force changes in every subclass for no gain.

Most settings carry over to the fluent builder. Title becomes title, title colour becomes titleColor, title background becomes titleBgColor, back icon becomes backResId, crop becomes cropSize with the same four numbers, multi-select becomes multiSelect(false), and max count becomes maxNum(1). Single selection with a cap of one still has to hold, because onActivityResult reads only the first path. The submit colour maps to btnBgColor. White text on the button maps to btnTextColor. A few options have no direct counterpart here: show camera, show GIF, mask colour, preview, and show video on the camera side. I'll drop them rather than guess at substitutes. That means I need to check the library's defaults, especially whether a camera tile appears in the list by default. If it does, the screen would gain an entry it never had.

The loader stays on the singleton, and that still has its side effect: it replaces any loader registered earlier, and every later picker uses it. Whatever launches the picker with albumConfig or cameraConfig also has to accept the new types. That includes ImagePickerManager and any subclass calling it, and it probably needs a look. The Glide dependency needs to be on the classpath, and the unused imports for the old config types and m2 should go.

A test should build the album config and check three things: multi-select is off, the maximum is one, and the crop is 1:1 at 200×200. It should also confirm the title and colours come through, and that the camera config builds. Beyond that, I'd check by hand that picking one image and the camera path both still return a single path to onActivityResult. I'd also look closely at whether GIFs or a camera entry now appear in the list.